The struct `write` methods still read a shared field-type value into a local variable that nothing ever uses. This adds noise and keeps an otherwise pointless dependency alive. I want the writers to contain only the real wire writes, with the encoded bytes unchanged.

In `GooglePlayBillingProductInput.write`, the method first stores `StructConstants.FIELD_TYPE` in a `StructFieldType` local called `fieldType`. Nothing reads that local. The method then writes `productId` and the productType's int value. The same dead read shows up in the reporting, availability and purchase records. Because of it, `FIELD_TYPE` and the `StructFieldType` import exist only to be read and thrown away. I'm dropping the constant from `StructConstants` in the same sweep. That means every reader has to go together, or the build breaks. So I need to check the rest of the project for other references before removing it.

One subtle point is that reading that static field forces `StructConstants` to initialize. After this, `write` no longer triggers that initialization. That is probably harmless, but I still need to confirm nothing relies on it. A test should pin the exact bytes: the productId string followed by the productType int. It should also check that a null productType still throws NullPointerException.